The Toutiao SDK init report never shows up on the log server under the "toutiaoinit" type. The server receives it with the wrong type and with the channel and app details in the wrong field. That makes analytics init hard to trace per channel. The report should arrive typed "toutiaoinit", with the details in its note.

In YYApplication's Toutiao init, the call to LogToWebUtils.sendCrashLogToService passes the context, then the literal "toutiaoinit", then the descriptive string with channel, toutiaoappid and toutiaoappname. The test for log upload calls sendCrashLogToService(app, "boom", "crash") and expects type "crash" and a note starting "type:crash,boom,…". So the signature is (context, message, type), and the two strings here are swapped. I fix this by swapping the arguments at the call site, not by changing the utility's parameter order. The utility is probably called from many other places that already use it correctly, so changing its signature would break those calls.

ActivityStubImpl has the same swap in its own Toutiao init report, which also includes oaid, so it needs the same fix. A test should run initToutiaoSdk and assert that the server receives a log with type "toutiaoinit" and a note containing "toutiaoappid:… toutiaoappname:…". The channel may still be empty at this point, as the existing comment warns, so the test shouldn't depend on its value.